The command blocker misbehaves for non-op players without the bypass permission. It matches any command whose first word merely contains "pl", "ver", "about", "?" and so on. Ordinary commands like /reply are refused with "Unable to execute this command.", and so is anything with "ver" or "pl" somewhere in its name. At the same time the check is case-sensitive, so /PL gets through. Only the actual plugin-list, version, about and help commands should be blocked, with or without the bukkit: prefix and in any letter case. Every other command should pass.

The handler takes the first word of the chat message and, for non-op players, tests it with contains against a chain of strings: "plugins", "pl", "bukkit:help", "bukkit:plugins", "bukkit:pl", "about", "ver", "version" and "?". Because it is a substring test, "pl" catches /reply and "ver" catches anything with those letters in it. The comparison keeps the message's original case, so /PL, /Ver and the like slip past. Both faults come from one cause: the check asks "contains" when it means "is exactly this command".

I'll read the first word once into a local, lowercase it, and test each branch with matches against an anchored pattern. Patterns look like "/(bukkit:)?pl" or "/(bukkit:)?version". Since matches has to cover the whole string, /reply can no longer hit, and the optional bukkit: group handles the namespaced forms. I could switch to equalsIgnoreCase against a list of names, but that would mean spelling out every bukkit: variant. The regex keeps the existing branch structure and message text unchanged. The "?" has to be escaped as "\\?" in the pattern, otherwise it acts as a quantifier. The existing explicit "/bukkit:plugins" and "/bukkit:pl" branches become redundant with the earlier patterns. They are harmless, so I'll leave them rather than reshape the chain. The bypass-permission early return and the isOp guard stay as they are.

Edge cases: a message with arguments still only tests the first word. The regex assumes the leading slash is part of that word, which matches how the event message arrives. Other namespace prefixes besides bukkit: are not covered by these patterns, and whether that matters probably needs a look later.

The server test should pin both directions. /PL from a plain player must be cancelled and get the red message. A command like /reply, which the old check wrongly caught through "pl", must pass. The op, bypass and tab-completion cases should keep their current outcomes.